The video-picking screen in VideoListActivity is hard to read and easy to break. The array of column names passed to the media query is called `progress`, which suggests a progress indicator and sits near code about a progress dialog. The values read from each cursor row are named `int1`, `long`, `int3` and `int4`, even though most are not ints and none says what it holds. The cached list's JSON is just `string`. Please give these meaningful names so the next person can follow the query and the size filter, with no change to which videos appear.

Right now `getVideo` queries either the internal or external video URI with an array named `progress` as the column list. It walks the cursor and reads by index: index 0 goes into `int1`, 1 into `long`, 2 into `int3`, 3 into `int4`, and 4 into `id`. The names do not match the types: `int3` comes from `getLong`, and `long` is a Long named after its type. None of them says that it holds a display name, size, duration and file path. Elsewhere, the cached JSON read from SPUtils under "LocalVideoList" is held in a local called `string`. Someone reading the size check `(long / 1024 / 1024) < maxVideoSize` has to trace back to the cursor read to know it is the file size in bytes.

The fix is only renaming. The array becomes `projection`, which is the usual term for a query's column list. It also stops being confused with the progress dialog mentioned a few lines further down. The row values become `displayName`, `videoSize`, `videoDuration` and `videoPath`, and the cached JSON becomes `cachedJson`. The code's own comment suggests a sturdier option: look up column indexes by name instead of by position, since it warns that reordering the array breaks the reads. I am not doing that here. It changes how rows are read, and this work should not change behaviour at all. The comment still describes the indexes correctly after the rename, so it stays as it is.

`progress` is a public `var` on the activity, so renaming it could break any other code that refers to it. I need to search the project for uses before renaming. The locals are private to their functions, so they are safe to rename. Inside the `VideoInfo().apply` blocks, the new local names must not clash with the properties being set. `videoName`, `path`, `duration` and `size` differ from `displayName`, `videoPath`, `videoDuration` and `videoSize`, so each assignment still reads the local and writes the property. `id` already relies on `this.id = id` and does not change. I am leaving the `isMonety` parameter name alone for now. Its meaning is unclear and it is outside this rename.

Both `VideoInfo` construction sites, in the size-limited branch and in the unlimited branch, have to use the new names consistently. Otherwise one branch will not compile.

A test should show the list is the same as before. It should keep only paths ending in ".mp4", skip rows whose size is 0L, and compare the truncated whole-MB size with `< maxVideoSize` when a limit is set. That means 21,900,000 bytes passes a limit of 21 but not 20. All passing rows should be taken when `maxVideoSize` is -1. The cached JSON path should still fill `videoList` before the query runs.